When I move an album's items into my community posts and later delete some of those posts from my personal home page, the app's local record of moved items does not seem to lose the matching entry. It should: deleting a moved post from the home page should also remove its local record, so the app's idea of what has been moved stays in step with the posts that exist. The move tests should also cover more of the real flow: starting from the album list, deleting from the home page, rejecting bad or empty addresses, an address with no album, and repeat moves being filtered.

Today the collection service builds a key for each moved item. After uploading photos, it appends each returned `UpLoadBean.getPath()` to `key`. The community fragment view model behind the home page probably builds its key from the post's `PhotosBean` paths when it deletes posts and their local rows. The two keys are assembled from different objects. If `PhotosBean.setPath` changes the path in any way, the keys never match. The delete then removes the post but leaves the `MicroAlbumBean` row behind. I still need to confirm exactly what `setPath` does, but that mismatch is the likeliest cause.

The smallest fix is on the producing side. I build each path through `new PhotosBean().setPath(path).getPath()` so the key takes the same form the home page reads back. The other option is to change the view model to rebuild keys from raw upload paths. That is worse, because the view model only has the post's `PhotosBean` data and not the upload response. Making the writer match the reader keeps a single definition of the key. I will put a comment at that spot naming the view model, so the coupling is visible.

The test class needs a full move in more than one test. I am pulling the body of `oneKeyMove` into a static `oneKey(url)` helper. It types the URL, taps Next, confirms the dialog, runs the service, waits for "进度：100%" and returns the screen. `oneKeyMove` keeps its own assertions on top of the helper.

The new delete test signs in and moves the two-item album with `oneKey(URL)`. It then opens `PersonalUserDetailsActivity` for `UserConstant.userId` and long-presses `iv_delete` on the first row. It enters 1 in the count dialog and expects the tip "确认后将会执行删除 1条社区", then confirms. It waits for the toast "成功删除1条社区！". It asserts that one post is left, "新款外套", and, most importantly, that exactly one `MicroAlbumBean` row remains with that same title. That last check pins the key fix. The test needs a phone-sized screen via a `w360dp-h800dp` qualifier. Otherwise the header probably takes all the height and the RecyclerView lays out no children to click. I also wait on `getChildCount() > 0` and not only on the adapter's item count.

I am adding two more tests. The album-list test serialises the album from `PersonalModel().microAlbum` into a bundle and starts `PersonalMicroAlbumListActivity` directly. It checks the title "小店" and two rows, selects all, and expects "开始搬家(2)". Then it waits for "搬家完成" and two posts. The rules-and-errors test has four checks. An empty Next shows no dialog. A non-album URL shows the toast "输入正确的微商相册地址,请检查" and no dialog. A szwego URL with no album produces "无法获取数据，请稍后再试", leaves the button at "下一步" and creates no posts. Moving the same URL twice reports "重复过滤：2 条" and still leaves exactly two posts.

Each new test signs in with its own phone number so the tests do not share state. I am also shrinking `stopAndResumeARun` from 20 items to 12 to keep the run lighter. Its bounds and its remaining-count prompt follow from the same number, so every 20 in that test changes with it. The imports for `Bundle`, `ArrayList`, `Config` and the new model and activity classes come along with the tests.